Tests that run the SDK against a stubbed API server share one process, and the SDK's UI component survives between them. Resetting the SDK graph and the integration singleton is not enough: later tests still get a UI component built against an earlier test's graph and server. Each test should start with a fresh UI component so tests stay isolated and order-independent.

Today forgetSdk clears two static fields by reflection, SdkComponentManager.sdkComponent and GalroTroIntegration.galroTro, so the next test builds a new graph on its own server. But GalroTroSdkUiComponent holds its component behind a Kotlin lazy delegate, the component$delegate field. Once that lazy has been evaluated it keeps the old value, which probably references the previous graph and server. I can't null that field the way I do the others, because it is probably final and the getter expects a lazy. So I reset the lazy instead. I put its _value back to kotlin.UNINITIALIZED_VALUE and restore its initializer, because a synchronized lazy drops the initializer once it has computed.

The field may sit on the class or on its Companion depending on how it is declared. I check both and take whichever declares component$delegate. For the initializer I call the top-level GalroTroSdkUiComponentInitializer function from GalroTroSdkUiComponentInitializerKt. All of this depends on the internal field names of the lazy implementation, so a Kotlin upgrade could break it. A test should check that two tests run in sequence each get a UI component tied to their own server.